Buttons built with ExoButton cut off long labels badly. When the text doesn't fit, the last words simply disappear, and the button gives no sign that anything is missing. Long labels should stay on one line and show as much text as possible. When they are truncated, the truncation should be visible, so users can tell the label continues.

Today ExoButton renders its label with a Text limited to maxLines = 1 and nothing else. It leaves Button's default content padding in place and sets no overflow. Soft wrapping is still on, so a long label is broken at a space. Only the first line survives the one-line limit, and it is clipped. The user sees a label that looks complete but has lost its final words. The Button's default horizontal padding also eats into the fixed-height button's space, so labels get cut sooner than they need to.

I want to turn off soft wrapping so the text is measured as one unbroken line. I also want TextOverflow.Ellipsis, so any cut is marked with an ellipsis instead of happening silently at a word boundary. Raising maxLines or shrinking fontSize automatically would clash with the fixed height parameter and the caller-chosen fontSize, so I'm not doing that. Alongside this, I'll set contentPadding to 8.dp horizontally to give the label more room. This changes spacing for every caller, so existing screens probably need a quick visual check. A test should check that a long, multi-word label renders on one line with an ellipsis, and that short labels are unchanged.